The account and forum fragments are cluttered with casts the compiler no longer needs. Every view lookup via findViewById is wrapped in an explicit cast to CardViewNative, ProgressBar, TextView, ImageView or SimpleDraweeView. Each header-image request chain is wrapped in three nested casts to the builder type, which makes the Fresco calls hard to read and produces redundant-cast warnings. I'd like these casts gone here and in the sibling forum fragments, with behaviour unchanged: cards still start hidden, the progress bar still fades out, and header icons still load the same images.

Today the fragment looks up its views with explicit casts. In setup, accountCard and forumCard are cast to CardViewNative before being set to GONE. The load task casts the progress view to ProgressBar, once just to call setVisibility in onPreExecute and once when it builds the fade-out. The two card item renderers cast the row label, value and icon. The header binders cast the header icon to SimpleDraweeView and the title to TextView. The casts that hurt readability most are in the header image code. Each setController call wraps the builder chain in three nested casts to com.facebook.drawee.a.a.c_2, one for each of the image request, the false flag and the old controller. The short names there are unclear to me, but the pattern is the same in every place.

These casts are redundant because findViewById infers its return type from the assignment target. I should still confirm the compile SDK is recent enough for that. The builder methods probably return the builder's own type, so the result of each call can take the next call in the chain without a cast. Before removing the nested casts I need to check the declared return types of those builder methods, because the chain only compiles without them if each call returns the concrete builder. The sibling fragments (ForumStatisticsFragment, ForumProfileFragment, ForumPostsFragment, ForumProfilePagerFragment) contain the same patterns, so I'll clean them all together to keep the code consistent.

I'll remove the casts rather than add suppressions or helper wrappers. A helper that returns a typed view would add a new indirection for something the platform already provides. Suppressing the warnings would leave the noise in place. The fix is purely syntactic: the same lookups, the same builder calls and the same arguments in the same order.

There are edge cases to consider. Where the result is assigned to a typed field or local, the compiler still checks the type at that point, so a mismatched view type still fails in the same place. In onPreExecute the result is no longer cast at all, only used as a View. setVisibility is defined on View, so the call works the same. The only difference is that a non-ProgressBar at that id would no longer throw there, and the surrounding try already logs any exception. A null from getView() still throws and is still caught and logged. The null checks on hIcon and hTitle, the empty-imageUrl branch that picks default_avatar_dark or default_avatar_light based on PrimaryBgColor, and the try around Uri.parse all stay as they are.

Nothing else has to change in this file. The CardViewNative, ProgressBar, TextView, ImageView and SimpleDraweeView declarations keep their types, so the imports remain in use. I'll also check that the unused-cast cleanup doesn't accidentally touch the deliberate casts that remain, such as the casts of card to AccountCardItem and ForumLinkItem inside the renderers. Those downcast from the generic card type and are still needed.

Compilation is the main check, along with the redundant-cast warnings disappearing. A test should pin down that behaviour is unchanged. Both cards should be GONE before the first load finishes. The progress bar should become visible on pre-execute and be hidden after the fade. Header icons should get the theme's default avatar when imageUrl is empty and the parsed URL otherwise, with the title still set whenever the title view exists.